The dependency-injection wiring for the view models is very hard to follow. The component's inject entry points and the helpers that fill in each view model's fields carry opaque letter-and-number names, and several screens get their services through an intermediate base class with an equally unclear name. When a view model is missing a service, nobody can tell which entry point or helper is responsible without digging. The component's entry points and their helpers should be named after the view models they serve. The same services should still be injected into each view model.

Right now the component implementation has private member-injection methods and public entry points named after unclear types: ViewModelK0, ViewModelM0, ViewModelO, ViewModelQ, ViewModelS, ViewModelU, ViewModelW and ViewModelY. Each one delegates to a static helper whose name is just as unclear: ViewModelL0, ViewModelN0, ViewModelP, ViewModelQInjector, ViewModelT, ViewModelV, ViewModelWInjector and ViewModelZ. Even the view models that already have readable names, such as ChannelListViewModel, ChannelViewModel, FavoriteListViewModel, NewPasswordViewModel, SearchViewModel, PasswordViewModel and SplashViewModel, are filled by helpers called ViewModelH, ViewModelN, ViewModelL, ViewModelB0, ViewModelD0, ViewModelH0 and ViewModelJ0. MainViewModel extends ViewModelK0 and PremiumViewModel extends ViewModelS. So the serviceManager those screens use lives in a base class whose role is not obvious from its name.

The cause is a layer of indirection whose names say nothing. I want the naming to follow the concrete view model everywhere. Each view model gets a matching Injector helper, for example ChannelListViewModelInjector, SearchViewModelInjector and VodViewModelInjector. The component methods become injectMainViewModel, injectAccountViewModel, injectWatchlistViewModel, injectMediaItemDetailsViewModel, injectPremiumViewModel, injectVodViewModel, injectContinueWatchingViewModel and injectDashboardViewModel. ViewModelE0 and ViewModelO0 keep their type names for now, because I don't yet know what they represent. Their helpers still become ViewModelE0Injector and ViewModelO0Injector, so the helper convention is uniform.

An alternative would be to keep the intermediate base classes and only rename them. But MainViewModel and PremiumViewModel gain nothing from an extra layer. So I'll have them extend AndroidViewModel directly. Each declares its own package-private serviceManager field and calls AppComponentHolder.getComponent() with its own inject method at the end of its constructor, after super(application). The other renamed targets (AccountViewModel, WatchlistViewModel, VodViewModel, and so on) probably follow the same flattening. Their fields are serviceManager, database, dataSource and settings. Those fields must be reachable from the helpers in com.viewmodel, so each view model needs package-private fields with those exact names. I still need to check each of them.

The wiring itself must not change. Every injection method has to call the same provider methods as before, with no field added or dropped. WatchlistViewModel, MediaItemDetailsViewModel and ContinueWatchingViewModel get the service manager, database and data source. VodViewModel gets the service manager, data source and settings. DashboardViewModel and AccountViewModel get the service manager and data source. MainViewModel and PremiumViewModel get only the service manager. The E0 and O0 mappings keep the same fields they have today.

The AppComponent interface has to be renamed in step with the implementation, along with its imports. Any caller of the old inject names has to move to the new ones, so I need to search for remaining uses of the old method names. If nothing else references the old base classes and helper classes, they can be deleted. I also need to check that no other subclass still extends ViewModelK0 or ViewModelS before removing them. The import block in the component is long and mixes orderings, so I'll make sure every new type is imported and no stale import is left to break compilation.

A test should build the component and, for each renamed entry point, construct the view model, or call the inject method on an instance. It should then assert that exactly the expected fields are non-null and equal to what the corresponding provide method returns. For MainViewModel and PremiumViewModel, it should check that constructing them with an Application leaves serviceManager populated, since that now depends on the constructor call rather than a base class.